Live channels played from the home's On-now rail go straight to the entitled stream address. The back end now hands out addresses that redirect to a CDN session, and that session expires unless it is kept alive. Live playback should follow the redirect, play from the session's stream and keep the session alive for as long as it plays.

Today the player view model asks EntitlementManager for an entitlement and builds its StreamInfo from the response's stream URL and URL lifecycle. It never resolves the lifecycle's address, so a CDN redirect is not followed and no session is tracked or refreshed. I plan to route the request through GemtvEntitlement.resolve, which returns the stream with its host rewritten and its lifecycle address resolved. Failures are still reported as ENTITLEMENT_REQUEST. I will also register BroadpeakSession's factory in CallbackPlayerListener.handlers so a lifecycle that names broadpeak gets a keepalive session. In BroadpeakSession the fetch goes through RedirectResponseFetcher rather than a bare execute, so the redirect codes it checks are actually seen. That fetch stays on the IO dispatcher.

The job 20 test in LivePlaybackTest should pin this down. After the first channel is playing, the back end's CDN sessions for channel one must show more than zero keepalives within the settle window. The player's current item must also use that session's /cdn/<id>/stream.mpd? address. The zap to the next channel that follows has to keep working.